Parsing an exercise summary fails when the server sends an explicit JSON null for a string field or for "images". An explicit null should be treated the same way an absent key already is: an empty string or an empty image list, with no exception.

Right now `readString` returns `getAsString()` whenever `asJsonObject.get(key)` is non-null. A member present with the value null comes back as a JsonNull element, not as a Java null. `getAsString()` on that element throws, so the documented "empty string when absent" fallback never applies. `readImages` fails the same way: a null "images" member reaches `getAsJsonArray()` and throws. The per-element check inside the loop already skips JsonNull entries, so only the top-level member is exposed.

The smallest fix adds an `isJsonNull()` test beside the existing null test in both helpers. That sends explicit null into the fallback that already handles absence. I also update both comments to say so. Tests should pin down four cases: a key mapped to JSON null yields "" from `readString`, "images": null yields an empty list, an absent key still yields "" and an empty list, and arrays containing null entries are still filtered as before.